On the party screen, when the fragment's view is rebuilt (after a configuration change, or coming back from the back stack), a second copy of the "mine" section is added into its container. Also, when a recommendation request is cancelled before it finishes, the screen stays marked as loading and never loads more. Each rebuild should show exactly one "mine" section, and a cancelled request should not block later loads.

Today the view setup in HiPartyFragment unconditionally creates a HiPartyMineFragment and adds it to R.id.mine_container through the child fragment manager. The child fragment manager keeps and restores its fragments across view recreation, so each rebuild stacks another instance. I'll check the container with findFragmentById first and only add when it is empty. That avoids tracking a flag or tag by hand and relies on the manager's own state. The recommendation request is bound to the lifecycle with bindToLifecycle. When that unsubscribes mid-flight, mLoading is probably only reset in the success or error callbacks, so it stays true and later page loads bail out.

I'll reset mLoading to false in doOnUnsubscribe, which needs an import of rx.functions.Action0. I'm assuming unsubscribe also fires after a normal completion, which would make the reset redundant there but harmless. Tests should pin down that recreating the view leaves one child fragment in the container, and that cancelling a request lets the next load start.